The session booking screen's view model calls several remote API methods using named arguments that no longer match the parameter names on the remote interface. Those methods are the JusPay payload fetch, reschedule detail lookup, recharge history, recharge order summary and reschedule submission. The module fails to compile because of this, which blocks building the app. I want these calls to line up with the current remote API signatures so the session booking flow builds again and keeps passing the same values to the same parameters.

In `SessionBookingViewModel`, five calls on `mainRepository.mRemote` use Kotlin named arguments: `appName` for `getJusPayPayload`, `rescheduledDate` for `getSessionDetailsForReschedule` and `rescheduleSessionConsultation`, `loginId` for `getSessionRechargeHistory`, and `rch_order_id` for `getUserRechargeOrderSummary`. The parameter names on the remote service have probably been renamed to `deviceType`, `sessionDate`, `loginID` and `orderId`. With named arguments, any such mismatch stops compilation, even when the types and positions still agree.

The fix is to rename the argument labels at each call site and leave the values alone. "Android" still goes to the device field, `sessionDate` to the date, `loginID` to the login, and `mOrderId` to the order id. I could switch to positional arguments, but that would hide a swap if parameters were reordered later, so named arguments are better to keep. Renaming the interface parameters back to the old names is also an option, but the remote interface seems to be the source of truth.

I still need to check that the remote service's parameters really carry these names. The query or field keys in the annotations matter more than the Kotlin names, because they decide what the server receives. Other view models calling the same methods probably need the same renames. A compile pass is the main check. A request-building test with a mock server could also confirm that the reschedule and order-summary requests still send the expected query keys.